The Robolectric feature tests, including MmfDetailsTest, use a teardown helper called stopAppAndFlags. The helper should be renamed to stopApp so that every test class has one clearly named teardown for stopping the app, and all callers should keep compiling.

Right now MmfDetailsTest imports com.renterio.app.stopAppAndFlags and calls it in its @After tearDown. Many other suites do the same: BudgetControlTest, InviteTest, ReferralsTest, SplitterTest, FundInstrumentTest, PriceAlertTest, SpendTabTest, SpendTrackerTest, RainyDaySaverTest, SavingsAccountsTest, StockInstrumentTest, InterestUpsellTest and VrpMandateRepositoryTest. The helper is getting one plain name, stopApp. In each file I only swap the import and the call. Each tearDown stays an expression body, and the test bodies stay as they are.

I still need to check the helper's declaration in com.renterio.app. If its behaviour changes, for example if flag resetting moves somewhere else, tests that flip flags might leak state into later tests. SavingsAccountsTest imports ConfigRepository and Feature, so it is probably the one to watch. Other callers outside these files also have to move to the new name, or they will fail to compile. No new test is needed. The existing suites passing in any order is what shows the teardown still isolates them.